When the task dialog opens on an existing entry, the name parsed from it is sometimes lost. Selecting the task number can blank the name field when no stored name exists for that number. The entry's own name should stay visible instead of disappearing.

Today, when a task string is given, the code strips PREFIX and splits at the first space. It puts the text after the space into nazwaZadTextArea and then selects the number in zadNrComboBox. The name is set first on purpose, because the selection fires the combo listener, and that listener may replace the name with the one stored for that number. The trouble is that the listener probably clears the field when it has no stored name for the number. In that case the name we just parsed is thrown away and the user sees an empty field.

I'll keep the parsed name in a local variable. After the selection, if the text area is empty, I'll put the parsed name back. I'm not changing the listener itself, because other parts of the dialog probably depend on its clearing behaviour when the user picks a number by hand. This fix only changes the initial fill. A stored name still wins when one exists. One edge case is an entry whose own name is empty: restoring it changes nothing. I should also update the comment to describe the clearing case. A test should open the dialog with a number that has no stored name and check that the parsed name shows. It should also cover a number that has a stored name and check that the stored name still replaces the parsed one.